When the app dies from an uncaught exception, the crash should be saved as a Sentry event so it can be sent on the next start, and the handler that was installed before must still run. The event and logging helpers should be callable directly, without first fetching a shared instance, so crash-time code stays simple.

Right now SentryClient reaches every log line through EventHelper.instance.logLongMessage. That covers the exception caught while opening or writing, the "Http Call to Server" note, the received data and parsed response, the non-200 "Error " path, the response code, and the "Http null" branch. I am turning EventHelper into a singleton-style object so that callers use EventHelper.logLongMessage and EventHelper.buildEventJson directly. The new uncaught-exception handler runs inside a dying thread, under CrashReporter.lock, and it should not depend on an instance accessor being initialised. Keeping the instance property and calling it from the handler would also work, but it adds one more thing that can fail at crash time, and the extra step gains nothing.

In this client only the call form changes. The messages stay the same. A null json still throws on any non-200 status, and reading responseCode outside the try still lets IO errors reach the caller; I am leaving both as they are. Every other EventHelper.instance call site across the project probably needs the same edit, and I still need to check them. A test should confirm that the handler always calls the previous handler, even when building the report fails.